The profile actions dispatcher imports `LoginViewModel`, which it never references. Meanwhile, case 3 spells out the fully qualified `app.auth.RegisterViewModel` inline. The imports should match what the file actually uses so it reads cleanly and stops producing unused-import warnings. Behaviour must not change.

Right now the `ProfileActions` dispatcher imports `app.login.LoginViewModel`. Nothing in the parts I'm touching uses it, though I should confirm that across the rest of the file before I drop the import. Case 3 casts `target` to the fully qualified `app.auth.RegisterViewModel`, then updates `uiState` with `submitAttempted = true` and calls the `onSuccess` callback. The stray import probably dates from when this branch dealt with login. Now that it works on registration, the file is left with an unused import and a long inline type name.

I'll import `app.auth.RegisterViewModel`, let the cast in case 3 use the short name, and remove the `LoginViewModel` import. I prefer this to keeping the qualified name, because the file already imports its other view models (`HomeViewModel`, `ProfileViewModel`) by simple name. The cast target stays the same class, so runtime behaviour is unchanged. The one thing a test needs to pin down is that case 3 still sets `submitAttempted` before validation runs, even when a check fails.